Several activities, including the apps-to-SD screen, store the screen height in a static field whose name is misspelled. The misspelling makes the code harder to read and to search. The field should be spelled correctly everywhere it appears, and behaviour should not change.

In AppsToSD the static Integer that holds the screen height is spelled SCREEN_HIGHT. It sits next to SCREEN_WIDTH, and onCreate fills both from getScreenResolution(mContext). The same misspelling repeats in UninstallActivity, PrivacyCleanActivity, AppsToApkActivity and MainActivity. MainActivity is the one place where the height is actually used, divided by three to size the dashboard rows. I want to rename the field to SCREEN_HEIGHT in each class in the same pass so the naming stays consistent.

Each field is private static, so a rename only touches references inside its own class. In AppsToSD that means the declaration and the assignment in onCreate, plus any other use in the parts of the file I have not checked yet. The compiler will catch any reference I miss. Nothing needs a new test because the value and how it is computed stay the same. A clean build and a quick launch of the screen that confirms layout sizing is unchanged are enough.